On the Casamia shop info screen, when the shop info or shop list request comes back with no data, the loading indicator stays up. The shop list area also stays stale or blank. The screen should stop loading and show the usual empty state.

There are two onResultSuccess callbacks in CasamiaShopInfoPresenter. When the response or its data is null, each one returns early. The header callback calls getView().setHeaderData(null) but never clears the loading state. The shop list callback returns without doing anything. That leaves setLoading stuck at true, which probably also blocks any further paging or refresh that checks the flag. The list keeps whatever it had before, or nothing.

For the header path, I'll just call setLoading(false) before returning. For the list path, I'll build an empty-state list the same way other places do, with ListItemBuilder.setEmptyData(list, 12), then clearData, addDataANDUpdateView(list, false), and setLoading(false). Passing false should mean there are no more pages to load, though I need to confirm that is what the flag means. Showing the empty item is better than a silent return because the user can see that nothing came back. Tests should check that a null response and a response with null data both end with loading false, and that the list holds only the empty item.